The step view for order skill certification uses names that hide what its parameters mean. Each of the four static default helpers for the steps takes an unnamed boolean and int, plus an extra object. The setters for steps two, three and four call their flag `isStepOne` even though it says whether that step is done. A reader has to trace the code to learn that the int is a bitmask and the boolean is a completion flag. The parameters and locals should get names that say what they hold. Behaviour must not change.

Today each of setStepOneDefault, setStepTwoDefault, setStepThreeDefault and setStepFourDefault takes the view, a boolean `z`, an int `i` and an Object `obj`. Each copies `z` into `z2`, sets `z2` to true when `(i & 1) != 0`, and passes `z2` to the matching setter on the view. The comment above setStepOneDefault already says that bit 0 of the mask replaces the flag with its default value true, and the other three helpers point back to it. So the meaning is written down, but the signatures hide it. The setters for steps two, three and four name their argument `isStepOne`, store it in `stepDone` and call updateSteps with 2, 3 or 4. That name is wrong for every step except the first.

The problem is readability, not behaviour. Names like `z`, `i` and `z2` tell a reader nothing, and `isStepOne` in the step-four setter is misleading. I want names that match the comment: `isDone` for the incoming flag, `mask` for the int, `done` for the local that may be overridden. The setters get `isDone` as well, which matches the `stepDone` field they write.

I am keeping the structure exactly as it is: the copy into a local, the bit test, the single call to the setter. I could fold each helper into a single expression or merge the four into one method that takes a step number. That would change the code's shape and make it harder to check that nothing else moved. The `obj` parameter stays, though what it is for is unclear to me. Dropping it might affect callers that pass it positionally, so I leave it alone. Java parameter names are not part of the call signature, so renaming the others cannot break any call site. The public static methods keep the same types, order and count.

The edge cases are those of the mask test, and they do not change. Any mask with bit 0 set forces `done` to true whatever `isDone` holds. A mask with bit 0 clear passes `isDone` through unchanged. Higher bits are ignored. Each helper still calls the setter for its own step, so updateSteps receives the same step number as before. The setStepOne body is outside this edit and probably needs a look to check whether its parameter also uses the `isStepOne` name.

Nothing else has to change. The same tidying is happening in the privacy and order-detail classes and is independent of this one. A test should check that, for each step helper, a mask of 1 gives `stepDone` true even when false is passed. It should check that a mask of 0 passes both true and false through. It should also confirm that the setters trigger updateSteps with the expected step number.